The light list's empty-state message and the list itself only get their visibility set once, when the screen is first set up. After a pull-to-refresh, the home may gain or lose rooms or lights, or no current home may be left. The screen then keeps showing a stale state. Examples are an empty message over real lights, or an invisible list. The visibility should reflect what HomeManager holds after each fetch.

Right now the setup code checks HomeManager once: whether a current home exists and whether its rooms and lights are non-empty. It then either hides tvRoomsEmpty and shows rv, or does the reverse. The same condition also wraps the whole recycler setup: the layout manager, the adapter, and the touch-helper attached to rv. So if the home is empty at startup, the list is never wired up at all. The fetch path calls lightListRVAdapter?.updateAll(it) and clears the spinner, but it never revisits visibility.

I'll pull the visibility check into its own method. I'll call it once during setup and again in the fetch callback after the adapter update. The recycler setup should run unconditionally, so I'll wrap it in a plain run block instead of the if. That keeps the indentation and locals intact without restructuring the block. That way an initially empty home that later gets lights has a wired adapter to receive updateAll. The outcomes to check are: empty to populated, populated to empty, and no current home after refresh. In each case the message and list visibility should be swapped correctly, and the spinner should still stop.